The photo picker's album list needs a completion callback for its thumbnails that compiles against the image-loading library the app uses. Today the listener extends a base class and method with opaque, unusable names, so the album thumbnails cannot be loaded and the picker cannot be built or tested.

FrameLoadListener keeps a reference to its owning ThumbAdapter and overrides a single method, a(String, View, Bitmap), which only calls the superclass version. It extends com.a.a.b.f.c, a type whose meaning is unclear. ThumbAdapter hands a new FrameLoadListener to imageLoader.displayImage for every album row, so the listener has to be a real Universal Image Loader listener. That library's no-op base is SimpleImageLoadingListener, and its completion hook is onLoadingComplete with the same argument list. I'll extend that class and rename both the override and the super call. The behaviour stays a plain pass-through.

I could drop the listener and call the shorter displayImage overload. I'd rather keep the class, because the adapter already builds it and the sticker picker's ImageLoadListener is getting the same fix, so both stay alike. The class comment also needs to name onLoadingComplete. A Robolectric test should start the picker, check that the album names appear in the list, open one, tap a picture and confirm that its path comes back in the "path" extra with RESULT_OK.